The photo detail journey test (J25) covers opening one of the member's own approved photos, seeing its hashtags, sharing it, liking it, and the refused attempt to report it. It never checks the "set as wallpaper" action. That path goes from the detail screen to the wallpaper crop screen and back. If it broke, no test would catch it: the crop screen might not open, the result might not come back, or the wallpaper might never be set. The journey should also cover setting the photo as the wallpaper. The member should see the completion message, and a wallpaper bitmap should really be set.

Today the photo detail test opens PhotoDetailActivity through IntentUtil.createGoToPhotoDetailActivity. It checks the hashtag names and the short link the share sheet receives. Then it likes the photo and waits for stubs/server to record the like. The wallpaper action on the view model, setWallpaper, is never called. So nothing checks that it starts WallPaperSettingActivity, that the crop button sets the wallpaper, or that the detail screen reacts to the result. I want the test to walk that whole round trip as a member would. The natural place is right after the share check and before the like, and the class doc should say the member now also sets the photo as the wallpaper.

I'll drive it through the view model rather than hunting for a button in the Compose tree, which is how the like is already driven. I pass the photo taken from the state's photoList by id. PhotoTestSupport.nextStarted gives me the intent the detail screen started, and I launch it with the driver. Clicking R.id.crop_btn should make the crop screen do its work. The setting probably happens off the main thread, so I wait with driver.waitUntil until the activity is finishing instead of asserting at once. Robolectric doesn't hand an activity result back to the caller by itself. So I pass the crop screen's resultCode and resultIntent to shadowOf(detail).receiveResult, using the same intent it was started with, and then idle so the result handling runs.

There are two things to assert. The first is what the member sees: the latest toast equals R.string.wallpaper_complete. The second is the effect itself, that WallpaperManager holds a bitmap. Robolectric's stock wallpaper shadow may not record what gets set. The project's ShadowWallpaperManager in the start package probably does, with a bitmap field, so I extract that shadow from WallpaperManager.getInstance(driver.app). That test configuration probably already registers it, but that still needs a check. Checking both the toast and the bitmap matters. The toast alone could appear even if the set call were skipped, and the bitmap alone wouldn't prove the result reached the detail screen.

One edge case is the order of steps. The wallpaper step has to leave the detail activity alive and its view model usable, because the like still runs against it afterwards. Receiving the result on the same detail instance keeps that intact. The photo has to be in the loaded photoList, which the earlier steps already ensure. The imports I need are WallpaperManager, View, R, WallPaperSettingActivity, ShadowWallpaperManager, assertNotNull, shadowOf, Shadow and ShadowToast.